On the overtime calendar screen, once I pick a day with no overtime record, the record panel stays hidden. If I then pick a day that does have a record, I still only see the "no record" message. Selecting a day with a record should show its details again.

Today showNoOvertimeRecord is the only method that touches the two panels. It sets overtimeExistLayout to GONE and overtimeNotExistLayout to VISIBLE, and its comment admits that no method makes the record panel visible again. showMonthOvertimeView fills in the date and real hours, but the panel those values live in stays hidden after any earlier "no record" state. So the bug is a one-way visibility toggle.

The simplest fix is to have showMonthOvertimeView reverse the toggle at its start: record panel VISIBLE, "no record" text GONE. The presenter probably doesn't need a separate view call for this, since showing a record always means showing that panel. The comment in showNoOvertimeRecord then has to say that showMonthOvertimeView restores the panel. A test should first call showNoOvertimeRecord, then click a day that has a record. It should assert that overtime_exist is VISIBLE and overtime_not_exist is GONE, alongside the existing checks on the date and hours text.